The text field in UiSupport restarts on recomposition through its own single-purpose restart class. That restart should instead go through the shared switched text-field restart, which can also host a date input field later, without changing how the existing text field recomposes.

Right now, when the composer hands back a restart scope, UiSupport sets scope.d to a new TextFieldRestart. It passes state, modifier, the enabled and read-only flags, the decoration, label texts, leading and trailing slots, interaction source, brush, scroll state and both changed masks. I want to use SwitchedTextFieldContent with selector 1, passing the same arguments. Its leading and trailing parameters are typed z9.e_2?, so I cast them at the call site. I could keep a separate restart class for each field, but that duplicates the restart plumbing the switched class already provides.

The switched class restarts variant 0 as a date input field in UiHelpersKt. That target has no body yet, so I give it the full signature and make it throw IllegalStateException with "no body for the date input field". Nothing constructs variant 0 yet, so the throw should be unreachable. A test should check that the text field still restarts with the same arguments and masks through variant 1. It should also check that no caller builds variant 0; any other callers of TextFieldRestart still need a look.